Survey tasks for a challenge now come from the backend as JSON objects, not JSON strings. The survey query still models them as strings, so tasks from the survey response cannot map. The survey screen should read and map these object-shaped tasks, still dropping passive tasks on survey days.

Right now `TaskMapper.mapTasks(tasks: List<String?>?, day, surveyDay)` strips the nulls and passes the list to another `mapTasks` overload with the same `surveyDay` flag. That overload expects each task to be a JSON string. The survey query's `GetChallenge.tasks` and `SurveyAdapter` are typed as strings too, so the object-shaped payload does not fit anywhere. I retype the field to `List<Any?>?`. I switch the adapter to `NullableAnyAdapter` in both `fromJson` and `writeFields`, because the comment on the `surveyQuestions` case says that chain's read and write adapters must match, and the same holds for `tasks`.

In the mapper, I send the raw list through `tasks.support.TaskFilter.parseTasksFromJson(this, filterPassive)`, since it already handles object JSON and the passive filter, instead of turning the objects back into strings to reuse the old path. I hide that call behind a small private extension and run `mapNotNull { mapTask(it, day) }` on the result. Nulls and entries that fail to map drop out. A test should check that passive tasks are dropped only when `surveyDay` is true, and that a written survey reads back unchanged.